Track list entries read by ItemListValue use an older track model, while the current track from the new full track message uses a richer one. List records should decode into that same track model, so queue and list screens share one representation with the current-track views.

Right now readItems builds a TrackInfo for each record and stores the track number in trackNo. The rest of the record layout follows: three i16 text lengths, the track number, then an i32 record length and a duration in seconds that gets scaled to milliseconds. The player and details fragments are moving to SongItem, which has trackNumber, coverId and a broadcast flag. If list records keep producing TrackInfo, ItemArray and its consumers would need two parallel types. So I only change the type and the field name here and keep the wire parsing exactly as it is. That includes the seconds-to-ms overflow the comment already notes, which this change leaves untouched.

Broadcast stays false for list records, which is the intent documented on SongItem. The remaining TrackInfo fields that readItems sets, below the track number, still have to be mapped to SongItem names. ItemArray's element type probably needs to change as well, and any adapters that read list entries will need updating. A test should decode a sample record and check that trackNumber, the texts and durationMs come out as they did before, and that broadcast is false.